The playlist manager service is full of bare literals whose meaning is not obvious. SharedPreferences and openFileOutput are opened with a raw 0 for the mode. Every broadcast intent adds its category as the string "android.intent.category.DEFAULT". The default maximum age for a saved playlist is written as 86400000L. A reader has to know the platform values, or trust a comment, to see that these mean private mode, the default category and one day. The code should say what it means through the framework's named values, with behaviour unchanged, so it is easier to read and check.

Today the service uses raw values in several places. getStatus and setStatus call getSharedPreferences(STATUS_PREFS_NAME, 0). The save path calls openFileOutput(filename, 0), and only a comment explains that 0 is MODE_PRIVATE. broadcastError and the saved, loaded, not-loaded and expanded broadcasts each add the category as the literal string "android.intent.category.DEFAULT". The ACTION_LOAD handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, which is one day in milliseconds, but nothing at that line says so.

None of this is a functional bug. The values are correct, but they are opaque, and copies of them can drift. A mistyped category string would compile fine, and receivers would then silently stop matching. The framework already has names for all of these, so I will use Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS.

I could define private constants in this class, such as a ONE_DAY_MS field. I would rather not. The framework names already say the right thing, and a local constant would just be one more place to keep in sync. The activity that sends the load request also writes one day, as 24 * 60 * 60 * 1000, in two loadPlaylist calls. It uses raw ringtone type numbers as well. I am updating that file in the same spirit, so both sides use DAY_IN_MILLIS and the RingtoneManager type names. Client and service then clearly agree on what "one day" is.

The values must stay the same. MODE_PRIVATE is 0, CATEGORY_DEFAULT is exactly the string used now, and DAY_IN_MILLIS is 86400000L, so stored preferences, existing files and intent filters keep working. One small thing needs checking. DAY_IN_MILLIS is a long, while the literal in the activity was an int product, so I should confirm that loadPlaylist's parameter type accepts a long. In this service the call is getLongExtra, so the fallback type fits there. Inside the IntentService, MODE_PRIVATE can be used unqualified because the class is a Context. For the static getStatus, which takes a ContextWrapper, I will write Context.MODE_PRIVATE. The comment on the openFileOutput line can be cut down to say only that private mode replaces any existing file, since the constant now carries the meaning.

I also need the DateUtils import in this file. I will leave the rest of the logic alone, including the status handling, the valueOf fallback and the order in which sharedPlaylist is set before broadcasting. Mixing behaviour changes into a clean-up would make it harder to review.

Since behaviour should not change at all, tests should pin down the existing contract. A load request with no max-age extra should still treat a file just under a day old as usable and an older one as stale. Every broadcast should still carry the default category, so receivers registered with it still fire. The status written by setStatus should be readable by getStatus from the same private preferences. A save followed by a load should still round-trip the playlist file.